After opening the note editor from a note's details and saving, the details screen comes back, but its actions stop working: tapping "show in board" no longer goes to the board. Actions should keep reaching the details screen however often it is covered and shown again.

`actions` is a `Channel<Any>(1)`, and `stateFlow` drains it with `emitAll(actions)`. Passing a channel straight to `emitAll` consumes it, so when the collector stops, the channel is cancelled as well. The collector probably stops when the editor covers the details screen and its lifecycle-bound collection is cancelled. When the screen returns and collects again, the channel is already closed. Later actions such as "show in board" never arrive, or sending them fails.

My fix is to switch to `emitAll(actions.receiveAsFlow())`. This keeps the fan-out behaviour, where each action goes to one collector, but a cancelled collector no longer closes the channel. I am not using `consumeAsFlow`, because it would still cancel the channel and would also allow only one collection. A `SharedFlow` would change the delivery semantics and drop the capacity-of-one buffering. I will update the KDoc to say the channel stays open for the next collector.

The test opens the note from the board and edits and saves it. After returning, it taps `actionShowInBoard` and waits until `BoardContainerFragment` is on top.